Admin pages such as the DB performance page can run into a problem when a request asks to forward to another URL. If the page has already written more than the 8192-character output buffer holds, the forward fails because the output can no longer be cleared. The forward should still work for these larger pages, so users reach the intended target instead of an error.

Right now the page context is created with an 8192-character buffer and autoflush turned on. Once output passes that size, part of it is flushed to the client. After that, the out.clear() call just before pageContext.forward cannot throw away what was already sent, and it throws. A page that renders a lot before it reaches the JSPForwardURL check never gets to forward. The fix is to raise the buffer size passed to getPageContext to 65536. The rest stays as it is: session, autoflush, and the clear-then-forward order. The page's own comments say the headers, content type and forwards all depend on nothing having been flushed, so a bigger buffer is the least disruptive change.

The limit does not go away. A page larger than 65536 characters will still fail. The comments next to the buffer setup and next to out.clear() should give the new figure. The other generated pages that use the same forward pattern need the same edit so they behave alike. A test should render more than 8192 but less than 65536 characters and then trigger a forward. It should check that the forward succeeds.